If I tap upload on the scan tab while the phone is still on the camera card's Wi-Fi, the app leaves that network and checks connectivity about 1.5 s later. Closing the download screen during that wait can crash the app, because the delayed check still runs against a fragment that is gone. Leaving the screen during that wait should be harmless. The delayed check should touch the fragment's state only on the UI thread.

Right now, when an upload starts while joined to the card's Wi-Fi, DownloadFaroFragment turns Wi-Fi off. It then starts a Flowable.timer of 1500 ms, subscribed and observed on Schedulers.newThread(), and calls checkNetToUp from that background thread. Two problems follow. downState is written from both the UI thread and the timer thread without synchronization, as the field's own comment admits. And nothing ties the timer to the fragment's lifecycle. If the activity is destroyed before the timer fires, checkNetToUp runs against a detached fragment, probably touching getActivity() or views, and the exception lands as an uncaught crash on a worker thread.

I'll move the observation to AndroidSchedulers.mainThread() and guard the call with isAdded(). Running on the main thread removes the cross-thread writes to downState, so the field comment can say it is UI-thread only. Inside checkNetToUp, the runOnUiThread wrapping is probably redundant now but harmless; I'll check it. Tying the subscription to the LifecycleTransformer already imported would also work, but the isAdded check is simpler and covers the same case. Checked on the main thread, isAdded can't race with destruction.

The test, in DevicesTest, joins the "flashair_cam1" Wi-Fi and builds DownloadActivity through an ActivityController. It clicks up_button on the second pager page, then pauses, stops and destroys the activity. It sleeps past the 1.5 s timer, idles the main looper, and asserts that the default uncaught exception handler collected no crashes. It restores the previous handler afterwards.